Right now the mod registers only its blocks, structure processors and one criteria trigger when it loads. Its items, augments, entities, particles, sounds, effects, attributes, the aqua spell school and spells never get wired up. Network messages and the player story-progression capability are missing too, and on the client the boss info screens and dialogue characters are never set up. So the content exists in code but is absent in game: augments don't appear, boss screens don't open, and JEI shows none of our pages. Everything should be registered at the proper lifecycle point so the mod works end to end.

The mod constructor today registers configs, then hands the mod event bus to TravelopticsBlocks and TravelopticsStructureProcessors, and adds a single commonSetup listener. That listener only queues the criteria trigger registration. Every other registry class in the init package is never touched. Forge's deferred registers only fire when someone registers them on the mod bus, so none of those items, entities or spells exist at runtime. That one fact explains every missing piece of registry content.

The fix is to call register(modEventBus) on each registry holder in the constructor, next to the existing blocks call. Items go near blocks, and the two augment holders follow. Those two expose an ITEMS DeferredRegister rather than a register helper, so I register that field directly instead of adding wrappers. Entities, particles, sounds, effects, attributes, schools and spells come after.

Order matters mainly for the aqua school. Its supplier lazily reads TravelopticsAttributes.AQUA_SPELL_POWER and AQUA_MAGIC_RESIST, so attributes must be registered with the bus. Spells probably name the school by AQUA_RESOURCE, so schools go before spells to keep the reading order sensible. Forge resolves registries in its own order anyway, but I'd rather not rely on that looking right by accident.

Some things are not deferred registers. Network messages use a channel that should be set up during common setup, so TravelopticsMessages.register() goes at the top of commonSetup. I'm calling it outside enqueueWork, on the assumption that channel registration tolerates the parallel phase; that still needs a look. The story-progression capability registers through a listener on the mod bus, so I pass PlayerStoryProgressionProvider::register as a method reference. Boss screens and dialogue characters are client-only state, so they belong in a new FMLClientSetupEvent listener inside enqueueWork. Both the screen lookup and character lookup touch client classes, and enqueueWork keeps them on the main thread.

A test should boot the client and pin down several behaviours:
- Dialogue characters such as the fading mage resolve to their display name.
- The storyteller is present.
- Boss screen keys like nightwarden_boss, zaevorath_boss and snow_fox are present, and the lookup is case-sensitive, so "SNOW_FOX" is absent.
- Sending an open-boss-screen packet for a known key opens the BossInfoScreen, and an unknown key leaves no screen open.
- Augment tooltips carry exactly one tier line (epic, legendary, mythic, blessed), and a plain item like the obsidian bookshelf carries none.
- The JEI plugin is found, and our info entries appear.